In the photo edit frame, showing or hiding tags, and clearing them, currently calls TagView's show/hide. These calls are tied to visibility, not to the point animation. The frame should start the point animation when showing tags and stop it when hiding or removing them, so no animation keeps running on a tag that is hidden or removed.

Right now showTags loops over tagViews and calls show on each, hideTags calls hide, and the removal loop calls hide before removeView and iterator.remove. TagView is changing in other files so that the frame drives its point animation explicitly. It will expose startPointAnim and stopPointAnim in place of show and hide, so the three call sites here have to move over. The removal path matters most. Stopping the animation before removeView probably keeps a detached view from leaving a running animator that still holds a reference to it.

I keep the loops and the null/empty guards as they are, and only swap which method is called. I still need to check the rest of the project for any other callers of show or hide. A test should confirm three things: showTags starts the animation on every tag, hideTags stops it, and clearing tags stops each animation before the view is detached.